The Robolectric job tests wait for the app in an unreliable way. Each test class has its own copy of a "run the clock in half-second steps until a condition holds" loop, under different names and with different defaults. Advancing the clock also pauses only briefly between steps, so a server answer that takes longer can be missed and the test fails by chance. I want one shared way for tests to wait for a condition, with each class keeping its current time limits. I also want advancing the app's clock to wait until the app's pending HTTP calls have come back.

Today SingleTablesJobsTest has a private laterUntil(ms = 3000, until). It calls later(500) while the condition is false and time is left, then returns without checking the condition again. CardTablesJobsTest and MatkaJobsTest each have a private until(ms = 6000, done) with the same loop. TeenJobsTest has its own until with a 10000 default that asserts at the end. That makes four copies of one loop. Underneath them all, AppRun.later idles the main looper in 500 ms slices and then calls settle(150). So each step gives the server's answers only a fixed short window, however many calls are still in flight.

I think the flakiness comes from that fixed window. A table poll or a bet request that hasn't completed within the window is simply skipped for that step. A loop that runs out of steps then lets the test go on against stale screen state. The duplication makes this worse, because each copy is a separate place to get wrong.

My plan is to move the loop into AppRun as a protected until(ms = 6000, done): Boolean that returns done() at the end. Classes that ignored the outcome can still ignore it. TeenJobsTest needs the failing behaviour, so it keeps a thin wrapper with its 10000 default that asserts on the result. I'll call that wrapper waitFor so it doesn't clash with the inherited name. I'm not putting the assertion in the base helper, because the other classes rely on waits that are allowed to run out. Separately, later will wait on the actual network state instead of a fixed 150 ms. After each slice it calls settle(3000) { !calling() } and then a short settle(100). calling() looks at the OkHttp dispatcher on Application2's component. It counts queued calls and any running call that isn't a web socket, meaning requests without an Upgrade header. Leaving out the socket matters: a long-lived live-odds connection would otherwise keep the wait at its full 3000 ms on every step. The 3000 cap also stops a hung request from stalling the tests forever.

The default needs care. The shared helper defaults to 6000, which suits CardTablesJobsTest and MatkaJobsTest, whose copies I can just delete. SingleTablesJobsTest used 3000 by default, so every former laterUntil call there that relied on the default gets an explicit until(3000). The calls that already passed 4000 and 5000 keep those values. TeenJobsTest's calls move to waitFor, including the one at 15000 that reposts UpdateCasinoLastResults every tenth miss.

On edge cases: until still checks the condition before the first step, so a condition that already holds costs no clock time. A limit that isn't a multiple of 500 still rounds up in the loop the same way as before. Also, later(ms) below 500 does nothing, since it repeats ms / 500 times. That is unchanged, but worth remembering.

To check the result, I'd run all four job test classes several times. They should pass consistently, and none should slow down noticeably because of the socket. I also want to confirm that Application2.component.okHttpClient is really the client the app's requests go through. If some calls use another client, calling() won't see them.